In NotificationTask, the constant holding the API level at which the notification builder's build() method becomes available is named newMinClass. The name says nothing about its purpose and breaks the usual constant naming style. It should get a clear, conventional name so the version check reads plainly.

NotificationTask builds its notification and chooses between builder.build() and the deprecated builder.getNotification(). It does this by comparing Build.VERSION.SDK_INT against a private static final int set to Build.VERSION_CODES.JELLY_BEAN. A comment beside the branch already explains that build() exists from Jelly Bean onward. The constant's name, newMinClass, does not convey that, and it is camel case rather than upper snake case. I'm renaming it to MIN_SDK_FOR_BUILD so the condition documents itself.

The value, the >= comparison and both branches stay exactly as they are, so behavior does not change. The constant is private, so only its declaration and its use in the SDK check need updating. I'll still search the class for any other reference to the old name. No new test is needed beyond confirming the class compiles. An existing test of notification creation on both sides of the Jelly Bean threshold would still pass unchanged.